On the last-train screen, the two arrows in the header need working handlers. The left arrow should return to whichever screen opened it, and the right arrow should open the transfer-times screen for the same station. Riders use these arrows to move between a station's last trains and its transfer times without going back through the station list. The transfer screen is getting the matching pair of arrows.

ST_last is an Activity that already imports Button, ImageView and TextView and has a check for the internet connection. It needs handlers for its two header arrows. I'm writing them as static nested classes that hold a reference to the ST_last activity, not as anonymous inner classes, which matches the style used across the other screens in this work. Both are OnTouchListeners that act only on MotionEvent.ACTION_UP and always return true. That consumes the whole gesture, so one tap fires once instead of on both down and up. Going back is just finish(), which returns to the caller whatever it was, so I don't start a new activity. The forward handler builds an Intent to ST_transfer and passes the station's id and name under the extra keys "Stationid" and "StationName".

The transfer screen sends its own forward arrow to ST_last with those same keys, so the two screens must agree on the exact spelling, including the lowercase "id". Each right-arrow press starts a new activity, so going back and forth stacks screens. That's accepted for now, and the back arrow pops one at a time. What is still open is how onCreate attaches these listeners and where it reads the id and name. A test should check that a tap on the right arrow starts ST_transfer with both extras, and that a tap on the left arrow finishes the activity only on ACTION_UP.